The ad container code reaches into ad content through a set of imported helper accessors whose names are unclear: `controller2`, `adRef`, `flags`, `onAgentShown` and `logEvent`. Readers cannot tell what each one holds or does, and every caller has to import them one by one. The content's banner, its weak link back to the container, its state bits and its shown and analytics hooks should be reachable under names that say what they are. Behaviour must not change.

Right now `AdContainer` builds an `AdContent` and sets a weak reference back to itself through `adRef`. The container takes the agent from `controller2`. It checks bit 1 of `flags` to decide between plain resume and the full create, resume and record-show path, and that path goes through `onAgentShown` and `logEvent("TryShow", ...)`. All of these come in as separate imports from the content package. Their names hide what they are. `controller2` is really the banner agent. `adRef` holds the manager link. `flags` is a state bitfield. I want `AdContent` to expose these directly as `banner`, `managerHolder`, `state`, `onShown` and `sendAnalytics`, so the five imports can go and the calls read for what they do.

I rename instead of adding thin wrappers over the old accessors, because wrappers would leave two names for one thing. The same content types are used elsewhere, so other places have to move with this file. `ContainerLoadTask` clears the manager link, compares banners and clears bit 2 of the state. `MediationAdBase` and `ContentAction` use the equivalent content-listener accessors. The bit semantics must stay exactly the same: bit 1 means already shown, and bit 2 is cleared once the ad is ready. The container reference must stay weak. A test should pin down three things. A first show calls create and resume and sends "TryShow" once. A content that already has bit 1 set only resumes. The manager holder does not keep the container alive.